The trader screens' button handlers, starting with the mechanic screen (GuiMechanic), are cluttered. Every branch of the button-click code builds an ItemStack into a throwaway local and then copies it into the selected-item field on the next line. That is the same two-line pattern dozens of times across all tiers. It makes the long handler harder to read and review, and harder to keep in step with the draw code's item order. The handlers should be tidied so each branch reads as a single clear selection. Which item each button selects, in every tier, must stay exactly the same.

In GuiMechanic's button handler, each tier block checks the button's id field, `field_146127_k` (the name is unclear, but it acts as the button id), against 0 upward. Each match makes a local `ItemStack stack = new ItemStack(...)` and then assigns `this.item = stack`. The first tier also sets `this.item2 = 1` in every branch. Tiers two and three set only `this.item`. The local is never used for anything else, so it adds a line and a name per branch and carries no meaning.

The need is readability, not a defect. The handler runs to a couple of hundred lines of near-identical blocks. The comment in the second tier says the order must match the stacks in the draw method, so anyone checking that mapping has to read past the redundant local in every branch. Other trader screens use the same pattern, GuiSkier with `itemCount` and Guiprapor with a local named `i1`. I want the same cleanup there so the screens stay consistent.

The code could be pushed further. The repetition suggests a per-tier array or list of items indexed by button id, perhaps shared with the draw method so the order lives in one place. I am not doing that here. It would change control flow. For example, an out-of-range id would need explicit handling, where today it just falls through every `if` and leaves `item` untouched. A table would also tie this handler to however the draw code builds its stacks, and that still needs a look. Inlining the constructor into the assignment is a purely local rewrite that keeps every branch, every id and every item reference as it is. It can be checked by eye one branch at a time.

The edge cases are about keeping behaviour unchanged. Each branch must still create a fresh `ItemStack` on each click, as it does now, and not reuse a shared instance. The `this.item2 = 1` lines in tier one stay exactly where they are. Tiers two and three keep not touching `item2`. The existing comments about `item2` and the draw-order requirement stay in place. Whether the `item2` handling across tiers is right is a separate question that this cleanup does not address; it may deserve its own look. Ids with no matching branch keep leaving `item` as it was. The `ItemStack` import stays in use, since the constructor is still called.

The other trader GUIs need the same mechanical edit. That means GuiSkier's tier-one branches with `itemCount` and Guiprapor's category branches, plus the other tab-based trader screen with `tradeTab` and `item2`. Further screens probably follow the pattern too and should be checked. In each one I keep the per-branch side assignments such as `itemCount = 1` or `item2 = 1` exactly where they already are. I change only the stack construction and assignment. I also need to make sure no branch's item reference gets swapped while editing, since the lists are long and similar.

A test should pin that, for each tier and each button id handled, a click leaves `item` holding a stack of exactly the expected item. It should also check that `item2`, or `itemCount` on the other screens, ends up with the same value as before for a sequence of clicks across tiers. Another case should confirm that an unhandled id leaves the previous selection untouched. Running the same checks before and after the edit is the simplest way to show nothing moved.